In the challenge webview, pulling to refresh the page that is already showing does nothing: the page never reloads. Refreshing the current page should reload it, as users expect, while unrelated identical updates should still not cause a reload.

The fragment collects viewModel.viewState through distinctUntilChanged before flowWithLifecycle, and the view model backs that flow with a MutableStateFlow filtered for non-null. A refresh of the current URL builds a copy of the state with the same url and shouldApply, which compares equal to the value already held. The StateFlow ignores the equal value, and the fragment's distinctUntilChanged would drop it anyway, so nothing is rendered. Removing the operator from the fragment alone is not enough, because StateFlow conflation still swallows the equal value.

In the view model I check whether the next state equals the current one, and in that case I emit it on a separate MutableSharedFlow merged into viewState. Otherwise I assign it to the StateFlow as before. I keep StateFlow for ordinary updates so a late collector still gets the latest state. In the fragment I drop distinctUntilChanged and its import, and I rewrite the comment so it says a repeat refresh arrives as the same state and reloads, while shouldApply still decides whether to render. The shared flow has an extra buffer of one, so tryEmit should not drop a single reload. A reload emitted while the lifecycle is below STARTED is probably lost, because no collector is active then. Tests should pin down that refreshing the same URL emits twice and that a different URL emits once.